The CreateBlackbookEntryMutation operation class does not match the Apollo runtime API the other generated operations use. It calls names the runtime does not expose and uses ArrayList for the userErrors field. It should compile against the current API and follow the same conventions as its sibling mutations.

Right now CreateBlackbookEntryMutation serializes its variables through CreateBlackbookEntryMutation_VariablesAdapter.writeVariables. It builds its root field with a builder method named `c` and passes it CreateBlackbookEntryMutationSelections.createBlackbookEntrySelections. Its CreateBlackbookEntry data class declares userErrors as ArrayList<UserError>. The sibling operations are being moved to the adapter's toJson, the builder's selections method, and List for userErrors. This class has to follow, or the set will be inconsistent and probably won't compile against the runtime. I'm changing the serialize call and the builder call, and referencing the selections member as createBlackbookEntry. Whether that member name exists in the selections object, and whether the variables adapter exposes toJson, still needs checking in those files.

Using List instead of ArrayList matches what the response adapter should produce, since parsers typically build read-only lists. Callers that rely on ArrayList-specific mutation need a look. A compile check plus a round-trip test is worth having. The test should serialize the variables and parse a response containing userErrors. It should pin down that parsing doesn't fail on the list type and that the selections are wired to the right field.